The guardian list item binder no longer fits the list-adapter and avatar-view APIs it is used with. The adapter is now generic and hands binders an untyped item. The avatar view has renamed its image and badge methods. As a result, the guardian screen's row binding does not line up with the rest of the list code. The binder should keep rendering the same rows as before: stealth avatar and label, avatar from URL or default, name, badge and date.

GuardianItemBinder is typed as a function of a raw InflateViewHolder and a GuardianFragment.GuardianItem. It calls showImage and setWornBadge on UserAvartView. The surrounding code is moving to InflateListAdapter<*> and InflateViewHolder<*>, and binders become plain (InflateViewHolder<*>, Any?) -> Unit. The fragment now passes items as ArrayList<Any?>. GuardedItemBinder gets the same treatment, so this binder has to match the function shape the adapter factory expects. The other option, keeping a typed signature and adding a wrapper, would just add an adapter layer around one lambda.

Inside invoke I cast the incoming data to GuardianItem. A wrong item type then fails loudly at the cast instead of rendering garbage. I also switch the avatar calls to showAvatar and setBadgeText. I keep the safe-call style on headIcon and textName here rather than the !! used in the guarded binder. The branching stays as it is: stealth, empty url, url. A test should confirm that a stealth item shows the stealth drawable with the guard_has_stealth text, that an empty url falls back to default_icon, and that the badge and date still bind.